The battery usage screen has no top bar with a back affordance, so users cannot step back from it the same way they do on other screens. It needs a standard back-navigation toolbar that matches the rest of the app.

This file holds the battery usage screen entry point, BatteryUsageScreen, and TimersState.mapTimerItems, which computes isScreenReady. Nothing here builds a toolbar, so the screen has no consistent back control. The same gap is being closed across many screens at once: reports, contact, parking, sessions, plans and others each get a small private top-bar composable. Each one wraps the shared Toolbar from app.textfield with a BackItem navigation whose onClick is the caller's back lambda.

I follow that pattern rather than inventing a screen-specific header. That keeps every screen's back affordance identical and leaves styling to Toolbar. So I add a private BatteryUsageTopBar(onBack) plus the Toolbar and BackItem imports. The helper is private and unused at first, so wiring it into the screen's scaffold probably still needs a look. A test should check that the back item invokes onBack exactly once per click.